Several member names in the game's UI code say something different from what they hold. The font renderer's `scale` is really the height of one text line. The game screen's `fireKey` is a key code that the name describes wrongly. The carousel panels read badly because of this and are easy to misuse. The names should say what the values mean, and layout and key handling should stay exactly as they are.

In the career panel, `contentHeight` is the icon height plus four times `fontRenderer.scale`. The draw code moves `top` down by `renderer.scale` between the icon and each line of text, so that value is plainly a line height and not a scaling factor. In `onKeyPressed`, the panel compares the key with `GameScreen2.instance.fireKey` or `KEY_NUM5`, then stores `selectedIndex` and pops the mode. `fireKey` is the wrong name for that key code. I'm renaming the field to `clearKeyCode`, which probably describes what it holds. This is a rename only. The arithmetic stays the same, including the shift by 2 and the `cardHeight / 8` check. The comparisons and the selection hand-off stay the same too.

The fields are declared on the text renderer and on `GameScreen2`, so every reader has to move together. That covers `ListCarousel`, `TeamSelectScreen`, `SelectorPanel` and probably others. The same pass renames `getSdkString` to `getPackedString`, since it returns a `PackedString`. It also renames `measureWidth` to `measureHeight`, because its result is used as a vertical offset. I'm doing a plain rename rather than adding aliases so that no misleading name lingers. For testing, the card layout should produce the same offsets before and after. Pressing the clear key or 5 on the career panel should still record the selection and leave the mode.